The SDK's device-info code has three faults. A host app that declares no meta-data in its manifest crashes when the SDK reads a meta-data key. Each location refresh registers a new location listener, and the earlier ones are never dropped, so they pile up. The reported "mnc" is wrong because it repeats the MCC digits. The SDK should start cleanly in every host app, keep at most one active location listener, and report the real MNC.

The meta-data getter chains getApplicationInfo(...).metaData.getString(key) and only catches NameNotFoundException. For an app with no meta-data entries, metaData is null, so the call throws a NullPointerException that escapes the catch. I'll hold the Bundle in a local and read it only when it is non-null, leaving the default empty string otherwise. That is simpler than widening the catch, which would hide unrelated failures. In the location refresh, a fresh LocationListener is created as a local each time and nothing ever unregisters it. Moving it to a field lets me call removeUpdates on the previous listener before building the new one. This is also probably the only place that can do it, since nothing else keeps a reference. For "mnc", getNetworkOperator() returns MCC followed by MNC, and substring(0, 3) returns the MCC. substring(3) gives the two- or three-digit MNC.

Related fixes go in elsewhere. RequestWorker captures the location per request so a later call can't overwrite it mid-thread. RequestExecutor stops emitting stray "&" for null values. HttpClient shuts down its connection manager after each request. A test in WeatherTest should null out applicationInfo.metaData through the shadow package manager and check that the app's onCreate still runs without throwing. Listener deregistration and the MNC slice deserve their own checks if the shadows make that practical.